On the payment result screen, attaching photos can crash or misbehave. A camera answer that has extras but no thumbnail bitmap is not handled. An image picked from a provider that has no file-path column, or that gives no rows, throws instead of giving no path. If writing the camera photo fails, the photo path can still point at a file that was never written. Each of these cases should end quietly, so the user keeps the screen and the photos already chosen.

In the camera branch of the activity result, the code reads the "data" extra as a Bitmap and goes straight on to save it under /sdcard/kuaterautoApp/ with photo.compress. Some cameras return extras without that thumbnail, so photo is null and the compress call fails. The simplest answer is to return early when photo is null. Nothing then changes, which is what I want: the photo slots stay as they were. When opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace. photoUrl probably already holds the path of the file it meant to write, so I clear it to null there. That way nothing later uses a path to a file that does not exist.

queryImagePath uses getColumnIndexOrThrow and ignores what moveToFirst returns. Its doc comment even says it throws IllegalArgumentException when the column is missing. A null cursor also leads to a NullPointerException. I switch to getColumnIndex and check for -1. I guard against a null cursor, and I read the value only when moveToFirst succeeds, returning null in every other case. The finally block still closes the cursor on every path. I update the doc comment to match. Returning null is better than catching the exception at the call sites, because callers can test for null in one place. I still need to check that each caller handles null, for example by falling back to reading the image through the content resolver.

A test should pin down both cases. First, a camera result with extras but no "data" leaves the slots unchanged and does not crash. Second, a picked content URI whose provider has no path column still fills its image slot.